Calling resetScreen while the loading screen is showing (empty screen name) is treated as if a level were active. It clears the clear colour, drops the movement and exploding flags, and pauses whatever level `levelIndex` points at, which may not be running at all. Only a real level screen should be paused; the loading screen has nothing to reset. Separately, the game-over animation comment wrongly calls the first child a digit.

Right now resetScreen sets isGameScreen for "main" and "game" and sends every other name to the else branch. That branch nulls clearColor, resets moveLeft, moveRight and exploding, and casts `levels.get(levelIndex)` to GameScreen to pause it. The empty name used by the loading screen falls into that branch too, so resetting from loading pauses a level that may not be active. I'll capture whether the name is a level with `screenName.startsWith("level")`, alongside isGameScreen. It has to be read before `screenName = ""`, since that assignment wipes it. Then the pause branch becomes `else if (isLevel)`, and the empty name does nothing. I'd rather test positively for a level prefix than only exclude the empty string, so any other unexpected name is also ignored. I should still confirm that every level's screen name really starts with "level", or those levels would stop being paused. The main/game branch is left as it is. The comment above resetScreen needs to describe the three cases.

A test should check three things. Resetting with an empty name leaves clearColor and the current level untouched. Resetting with a level name still pauses `levels.get(levelIndex)`. "main" and "game" still get the full reset. While I'm here, I'll also fix the game-over comment: `children.get(0)` is txtGameOver, which fades to half alpha, and only the children after it are digits that grow in.